In the one-to-one chat, a message that arrives by polling shifts the server's pages by one. When the user then pulls down to load older messages, the chat must not repeat a message already on screen. A regression test should lock this in.

The existing chat tests do not cover a message arriving by polling before an older page is loaded. If the older page is fetched by a plain count offset, the new message pushes everything back by one, and the oldest message already on screen would probably come back again at the seam. The seed conversation plus 24 posts from Ben gives more than one page. I wait for polling to bring the adapter to exactly 21 items, and only then pull down on the SwipeRefreshLayout. I should check how the paging request is built to confirm whether the current code already handles this or needs a fix.

After the refresh finishes, the test pins the full count of 26: the seeded "Did you try Sunset Bar yet?" plus Messages 1 through 25. It checks the seed at index 0 and Messages 4, 5 and 6 in order at indices 4 to 6. A repeated or missing message at the page boundary would move these and fail the test. Only the test changes.